The search toolbar and list callbacks that live outside BrowseFragment can't work with it cleanly. The fragment's search filter is nullable, so callers have to check for null before reading or setting the typed text. They also have no way to reach the fragment's private filter and feature view models. Refreshing the page needs an expanded flag that most callers don't care about. Outside helpers should be able to read and update the filter, reach both view models, and refresh the page without this ceremony.

Right now BrowseFragment keeps searchFilter as a nullable SearchFilter that starts as null. searchViewModel and featureViewModel are private delegated properties from activityViewModels(). refreshPage needs both filterChanged and wasExpanded. An outside listener such as SearchTextListener wants to read and assign searchFilter.searchText directly, update the filter through the filters view model's repository with updateSearchFilter, and refresh. With a nullable filter and private view models it can't do that without null checks or reaching into private state.

I'll make searchFilter non-null and start it as a fresh SearchFilter(), so there is always an object to mutate. I'll add getSearchViewModel() and getFeatureViewModel() to expose the existing view models. That is narrower than making the properties themselves public, and the delegation stays as it is. I'll give wasExpanded a default of false. That matches the documented behaviour, where only a true value together with the sold-out experiment skips the list page's loading preparation, so callers that omit it get the normal refresh. Anything that used to assign null to searchFilter, or relied on null meaning "no filter yet", probably still needs a look. A test should check that the text listener updates searchFilter.searchText and refreshes only when the typed text differs from the saved filter.